View lookups in the random-match welcome widget's binding refer to its child views through `R.ViewIds`, not the standard Android `R.id` resource class. Many other bindings and screens do the same. They should all use the project's usual view id references so they resolve correctly and build consistently.

Right now `WidgetRandomMatchWelcomeBinding.bind` assigns `id` from `R.ViewIds.tvRandomMatchWelcomeDesc`, `...Detail` and `...Title` before each `ViewBindings.findChildViewById` call. The view ids belong under `R.id`, the normal Android resource class. `R.ViewIds` is an unclear name, and I probably should not rely on it resolving to the generated ids. The fix is to point each lookup at `R.id` with the same member names. The control flow stays as it is: the `missingId` block, the check order of desc, detail, then title, and the break on the first null, so the error still names the first view that is missing. The existing comment about that order still holds.

The same substitution has to happen wherever `R.ViewIds` shows up. That includes other binding classes and plain `findViewById` calls in activities and adapters, such as `InteractionNotifyUI` and `KeywordsImageAdapter`. Afterwards a project-wide search should find no `R.ViewIds` left. A good test binds a layout that is missing `tvRandomMatchWelcomeDetail` and checks that the thrown message names that view. A full layout should bind without error.